The photo gallery viewer activity is full of lint noise. It casts the result of findViewById to the target view type even though the compile SDK's findViewById is generic, so the casts are redundant. In the wallpaper paths it also assigns getActivityTitleForAnalytics() to local variables (title, title2) that are never read. These warnings clutter IDE inspections and make real problems harder to spot. I want the activity, along with its sibling gallery classes and the base activity, to compile without these redundant-cast and unused-variable warnings, and its behaviour must stay exactly the same.

Today the content activity looks up its views with explicit casts, for example (PhotoViewPager) findViewById(R.id.pager) and (LinearLayout) findViewById(R.id.contentAdLayout). The contentAdLayout lookup appears twice, once in the setup code and once in onDelayedAdLoad. With the generic findViewById, the declared type of the target variable drives inference, so each cast does nothing and lint flags it. Dropping the casts leaves both the inferred type and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The second issue sits in the wallpaper flow. After setStream succeeds, and again after building the "set as" chooser intent, the code stores getActivityTitleForAnalytics() in a final local that nothing reads. I could delete those calls outright, but I don't know from this file whether getActivityTitleForAnalytics has side effects, so deleting them could change behaviour. The conservative fix is to keep each call as a bare statement and drop only the unused binding. That removes the warning and keeps the order of calls as it is, including inside the try blocks, where an exception before the call still skips it the same way as now. It probably deserves a later look to see whether the calls are needed at all.

The same cleanup applies next to this activity. The gallery grid activity has the same casts on the recycler view and the ad layout, a pass-through local in onCreateOptionsMenu, and temporaries in onCreateViewHolder. PhotoViewerFragment casts the photo ImageView. AndromoActivity casts the toolbar in setSupportActionBar, and once that cast goes, its Toolbar import is unused and goes too. For that last one I have to check that the inferred type resolves to the support Toolbar overload, which it should because setSupportActionBar takes that type.

This cleanup adds no behaviour to test. The existing checks should still hold: the pager shows pages with the 16 dp margin, the banner loads into contentAdLayout both at creation and on delayed load, and setting a wallpaper directly, through the chooser, or through the fallback path still shows the same success or failure toast. A clean build with no new warnings is the main thing to confirm.